In the responder survey form, a text answer row that has shown an SSN question can later be reused for an ordinary text question when the list recycles views. When that happens the field still behaves as a password field and masks what the user types, so a plain answer such as a name comes out hidden. Each text question should get the input behaviour that matches its own format, whatever the row displayed before. This matters because users cannot see or check what they enter.

TextTypeViewHolder.bindQuestion sets up answerEdit for each question. It resets the input filters when the row is not read-only, then switches on textQuestion.getQuestionSubType() to configure things per subtype. An SSN question probably switches the field to a password input type somewhere in that configuration. Nothing puts the input type back to a plain one, so when the RecyclerView hands a holder that last showed an SSN question to a normal text question, the password variation remains. The filters already get this kind of reset and the input type does not.

The simplest fix is to set answerEdit to InputType.TYPE_CLASS_TEXT unconditionally, right after the filter reset and before the subtype switch. The later per-subtype branches can still apply their own types on top of that. I could instead undo the password type inside each non-SSN branch, but that spreads the reset across cases and misses any subtype added later. Resetting once before the switch matches how the filters are handled. One thing to check: the new call sits outside the readOnly branch, so read-only rows get reset too. That looks harmless, but the read-only setup is worth a look to be sure it does not depend on the input type.

For the test, I modify the test server's data so that question 101 has formatType "SSN" and question 106 sits in group G1, so the two show together. Then I open the responder, take the holder for row 101, and bind it directly to question 106's data to mimic recycling. The test asserts that the variation bits of etAnswer's input type are no longer TYPE_TEXT_VARIATION_PASSWORD.